The square PIN/OTP field shows only empty boxes until something is typed, so a user can't tell what it expects. When the field is empty and has a hint, the hint should appear across the boxes in the hint colour. Typed digits should look as they do today.

Right now `onDraw` sets `digitPaint.color` to `currentTextColor` once. It sizes the text to half a box, then loops over `numberOfFields`. Each pass draws the box, marking the next box in dark grey while the view is focused, and draws any digit centred in its box. Nothing reads `hint`, so an empty field gives the user no clue what it wants.

I'll draw the hint before the loop when `code` is empty and `hint` is non-null. It uses `currentHintTextColor`, sits at `width / 2f`, and uses the same vertical centring as the digits. Since `digitPaint` now changes colour, I'll set `currentTextColor` inside the digit branch so digits never come out in the hint colour. This probably relies on `digitPaint` being centre-aligned, as the digit drawing already assumes.

Some things I still need to check:
- The boxes are drawn after the hint, so `boxPaint` has to be an outline style or it will cover the text.
- A long hint at half a box's height could run past the padding.

A test should pin down two things: a set text still ends up as six digits in the login's `otp`, and the hint only appears while the field is empty.